The share range screen is cluttered with casts that do nothing. Every read of the "res" selection from the intent is wrapped in a cast to the type the call already returns, and the search suggestion click casts an item the adapter already types. Because of these casts, initView carries a blanket unchecked-warning suppression, which would also hide any real generic warning added to that method later. I want the redundant casts and the suppression gone from this screen and from the matching spots in the department screen and the timeline screen. Behaviour must stay exactly the same.

In initView, when ConstantVar.CURRENTROLE is 2, the code checks whether the "res" extra is non-null and non-empty. If it is, that array becomes shareBodysSparseArray. If not, the user's children are listed. The ConstantVar.GOTSHAREBODY branch does the reverse check: a null or empty "res" gets fresh clones from ConstantVar.SHAREBODYS, and otherwise "res" is reused. Every one of those reads calls getSparseParcelableArray with an explicit ShareBody type witness and then casts the result to SparseArray<ShareBody>. The witness already gives that exact type, so the casts add nothing. They are also the only reason the method needs @SuppressWarnings("unchecked"). The search dropdown's onItemClick does the same thing: it casts the adapter to ShareSearchAdapter and then casts getItem's result to ShareBody. Since the cast on the result is redundant, getItem probably already declares ShareBody as its return type. I'll confirm that when compiling.

The fix is to drop the outer casts and the suppression and change nothing else. The repeated getIntent().getExtras() calls suggest pulling the array into a local variable. That would be tidier, but it changes the structure of the branches. I'd rather keep this purely a cast cleanup that is easy to check line by line. The null checks, the size comparisons and the clone loops keep their current logic. getExtras() itself is still dereferenced without a null check, exactly as before. I'm not touching that here.

The same pattern appears in ShareRangeDepartmentActivity, where the "res" read is cast to SparseArray<ResponseShareBody.ShareBody>. It gets the same treatment. In TimeLineActivity, the timeline item passed to putExtra is cast to Serializable, which makes java.io.Serializable an unused import once the cast goes. That one needs more care than the others, because removing a cast on a putExtra argument can change which overload is chosen. I need to check that the element type resolves to the intended overload, without ambiguity, so that CommentTimeLineActivity still reads EXTRA_TIMELINE the same way.

Since the goal is no behaviour change, a test should cover the share range screen in three cases: "res" absent, present but empty, and populated. It should check that the resulting selection matches the current code in both the CURRENTROLE 2 and GOTSHAREBODY branches. It should also check that picking a search suggestion still adds that body. For the timeline, opening a comment screen should still deliver the same item through the extra.